The chess tests simulate clicks on a square in two separate places, each repeating the same pixel arithmetic. One test calls `table.click` and the other sends a mouse message directly. Square-clicking should exist in one place, take a square name such as "e2", and be usable by both, so the two cannot drift apart.

In ChessJoinProbe, `click` is private and takes a `Position`. It turns the file and rank into the centre of the square using `ChessBoard.W`, then sends a `MouseClickEvent` through `MessageReceiver.receive`. ChessLogicTest has its own private `clic(Table, String)`. That helper parses the name and computes the same coordinates, but goes through `table.click`. Both callers always hold a square name, so every call site parses it first. I'll make the probe's method package-visible and have it take the string and parse it itself. The probe loop then passes `coup.substring(0, 2)` and `coup.substring(3)` directly.

ChessLogicTest then drops `clic`. Its `clics` no longer needs the `Table` argument, and every direct call, including the ones taking `getSource().toString()`, goes through the probe. I still need to check that routing through `MessageReceiver` reaches the same board that `table.click` did, so the illegal-click test keeps its assertions: nothing is played, e2 still holds the pawn, and e2-e4 then ends the turn.